The radio button widget resolves its style attribute, styleable indices and theme color attributes through holder classes such as MaterialAttr and MaterialStyleable, not through the material library's generated resource class. Sibling widgets like the themed check box, the button helper and the text appearance loader are moving to the library's own R identifiers in the same pass. Leaving the radio button on the old holders keeps two sources of resource IDs alive and risks mismatched styleable indices. The radio button should read its default style, buttonTint, useMaterialThemeColors and theme colors from the library's real resource identifiers, with no change in behavior.

Today MaterialRadioButton wraps its context with ThemeOverlayUtils.wrapWithThemeOverlay using MaterialAttr.radioButtonStyle and DEF_STYLE_RES. It passes the same attribute to the CompatRadioButton super constructor. It then obtains styled attributes through StyledAttributes.obtain against MaterialStyleable.MaterialRadioButton. From that it reads the buttonTint and useMaterialThemeColors indices, and it recycles the array. When it builds the cached theme tint list, it resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor with MaterialAttr constants. All of these values are resource identifiers, and a styleable array is only correct when its index constants come from the same generated class as the array itself. Keeping a parallel holder means it has to be kept in sync with the library's resources by hand.

The fix is to import com.google.android.material.R and swap every MaterialAttr.* and MaterialStyleable.* reference for R.attr.* and R.styleable.*. The names stay identical: radioButtonStyle, MaterialRadioButton, MaterialRadioButton_buttonTint, MaterialRadioButton_useMaterialThemeColors and the three color attributes. The check box goes further. There, CommonUtils.getThemeColor becomes MaterialColors.getColor. I'm keeping this file's ThemeColors, StyledAttributes and PreferenceUtils helpers as they are. Only the identifiers change, so the resolution logic and the comment about reading from the wrapped context stay valid. I should also check whether DEF_STYLE_RES in this class still points at a holder constant. If it does, it should move to R.style too, as it does in MaterialThemeCheckBox.

Edge cases are few. The styleable R.styleable.MaterialRadioButton has to declare buttonTint and useMaterialThemeColors, or the build will fail. It does not need to declare them in any particular order, since the code reads them through their named index constants. The useMaterialThemeColors default stays false. Since this is a cross-cutting migration, once every caller is moved I need to search for remaining uses of MaterialAttr and MaterialStyleable. Then those holders can probably be deleted.

A test should inflate the radio button with an explicit buttonTint and check that the tint list is applied. It should also cover useMaterialThemeColors set to true and confirm the flag is read. Finally, under a theme with known colorControlActivated, colorOnSurface and colorSurface, the generated tint list should match the layered colors for each of the CHECKED_STATE_SET rows.